Re-indexing an XHTML project is unreliable. A failed snippet insert is only logged, so a half-indexed file can later be treated as up to date. Such a file may also keep stale or duplicate snippets. Inline `code` is often dropped when the page has any `pre` block anywhere. Indexing should stay complete and consistent.

Today `deleteSnippetsByFile` runs only when a previous hash exists and differs from the new `sha1`. If an earlier run stored some snippets for a file and then broke off before its hash was recorded, `prev` is probably null. The next run then adds the snippets again on top of the leftovers. The root of that is `addSnippetMaybe`, which catches every exception and only logs "추가 실패". So a failure never stops the file, and the caller probably goes on to treat it as done. I want to rethrow the exception so the file's indexing fails visibly. I also want to delete the file's snippets every time we get past the "변경 없음" skip, not only when the hash changed. That way a rerun always starts from a clean slate for that file. I keep the "변경 감지" log for the changed-hash case. The caller still needs a look, to confirm that it records the hash only after success and that it copes with the new exception.

The inline-code filter uses `code.parents().select("pre")`. That `select` also searches the descendants of every ancestor. Any `pre` under `body` therefore makes every inline `code` on the page look nested, so they all get skipped. `closest("pre")` checks only the element itself and its real ancestors. Tests should pin down three things. Inline code survives on a page that also has a separate `pre`. Code inside `pre` is still skipped. Rerunning after a simulated insert failure leaves no duplicate snippets.